The date picker popup opens with an empty list, even though the caller passes in the dates to show. Users get nothing to tap. The popup should list the supplied dates as soon as it opens, so a date can actually be chosen.

Right now the ChooseDateDialog constructor builds DateListAdapter with null data and only the listener, so the RecyclerView starts out empty. The data list of date strings that the constructor receives is never used. That is why the popup shows no rows. The adapter works with ClassInfo items rather than plain strings, so I can't just pass the list through. I'll turn each string into a ClassInfo, using the date for both constructor arguments, since the string serves as both the label and the value. Then I'll hand that list to the adapter when it is created. I prefer this to filling the adapter after construction because the rows are then present from the first layout.

If data is null, the loop will throw. The callers probably always pass a list, but I should check that. An empty list simply gives an empty popup. Tap handling still goes to the listener unchanged. A test should open the dialog with a few dates and check that the adapter holds the same number of rows, in the same order.